On the photo step of the P2P application, taking a picture can lose the photo the user already picked. Opening the camera discards the previously chosen image, so if the user cancels or the camera returns nothing, the preview still shows the old photo but the upload no longer sends it. Also, if the system recreates the screen while the camera is open, the new photo is never found and the user is told to retake it ("请重新拍照"). The chosen photo should survive a cancelled or failed capture, and a capture should still be found after the screen is recreated.

Right now the single field `file` does two jobs. When the camera starts, it is set to a fresh path from `MediaFileUtils.createNewFilePath()` and passed as `EXTRA_OUTPUT`. In the `CAM_IMG` result branch, that path is checked and then replaced with the compressed copy from `ImageCompressUtils.compressImage`. Upload sends whatever `file` holds. So once the camera launches, the compressed copy of the earlier photo is gone. If the camera reports success without writing the target, the branch shows the retake toast and leaves the preview alone, but `file` still points at a missing target. A cancelled capture probably leaves the same stale path. The preview and the upload then disagree.

The fix is to keep the camera target in a field of its own and let `file` hold only the compressed result. Then the camera launch and the `CAM_IMG` existence check use the new field, and `file` changes only after a successful compress. I could instead save and restore `file` around the camera call, but that spreads the state across several places and still mixes the two meanings. A separate field is simpler.

The second failure is recreation while the camera is in front. Any field set before `startActivityForResult` is lost, so the result branch sees null and asks for a retake even though the photo was written. I'll save the target path in `onSaveInstanceState` only when it is non-null, and rebuild it in `onCreate` when the bundle has the key. `file` itself is not persisted here, so a compressed photo from before recreation is still lost. That probably needs a separate look.

A test should cover three cases. A cancelled or empty capture must leave the earlier upload file untouched. A successful capture must replace it with a compressed copy. A capture that finishes after the activity is recreated must still be found.